Each emoji in the picker is built from three numbers, but the third, its description, is silently dropped. The constructor's parameter names also don't say which value is the code point and which is the image. Each emoji should keep its code, image and description, with clear parameter names.

Right now EmojiInfo's constructor takes arg0, arg1 and arg2. It stores arg0 as resId and arg1 as code, and ignores arg2 entirely. There is also a no-arg constructor that leaves both fields at zero. Nothing in the signature tells a caller what order the values belong in, and the description resource is thrown away. I'll name the parameters code, resId and descId, in that order, and store all three. I'll drop the empty constructor so an emoji can't exist without its data.

The order changes: code moves to the first position, where resId used to be. So every place that constructs an EmojiInfo, probably the emoji table for the picker, needs a look to make sure its arguments match code, image, description. Otherwise images and code points get swapped without any compile error. Any use of the no-arg constructor also has to go. A test should build an EmojiInfo from distinct values and check that getCode and getResId return the right ones, not swapped.